Every Robolectric UI test class in the app carries its own private copy of the same Compose helpers: one that waits up to a few seconds for a text to appear, one that clicks a node by its text and waits for idle, sometimes one that waits for a text to disappear, and in places hand-written download-manager plumbing. The copies have drifted in small ways, such as a substring option in one class and scroll-to-node in another. Those helpers should be defined once in the shared testing module and used by every test. Then behaviour stays consistent and new tests don't copy boilerplate again.

In this document test class there are two private Compose helpers. `waitFor(text)` calls `compose.waitUntil(5000)` until `onAllNodesWithText(text)` finds at least one node. `click(text)` performs the `SemanticsActions.OnClick` semantics action on `onNodeWithText(text)` and then calls `compose.waitForIdle()`. The setup, the capture helper and both tests go through them. Nothing about them is specific to documents. The complementary-activity test, the financial test and the programmatic-content test each declare near-identical versions. One takes a `substring` flag, one has a `gone` counterpart, and one scrolls to the node when it is not composed yet. Each class also imports the Compose test finders it needs for these.

The cause is plain duplication. Each suite grew its own copy, so a fix or improvement in one (scrolling, substring matching, waiting for disappearance) never reaches the others. I want the helpers in the shared testing package, next to `AppRule`, which every suite already imports. They should be extension functions on the compose test rule, so call sites read `compose.waitFor(...)` and `compose.click(...)`. I prefer receiver-based extensions over a base test class. The classes already own their `compose` rule as a field, and a base class would force an inheritance hierarchy on suites that differ in runner setup and scenario handling. Extensions are imported as `br.com.belsarel.testing.click` and `br.com.belsarel.testing.waitFor` and need no structural change.

The shared versions have to cover every existing variant without changing what this file relies on. `waitFor` keeps the default exact-text match and a timeout of the same order. It takes an optional `substring` flag for the `.jpg` case in the complementary test and a `gone` flag that replaces the financial test's separate helper. `click` still ends with `waitForIdle`, because the tests read view-model state right after clicking, for example `state().selectedType` and `currentIndex`. The scroll-to-node behaviour from the programmatic-content helper should probably move into the shared `click` too. It only scrolls when the node is absent, so for this file, where targets like "Tirar foto", "Próxima" and "Salvar" are already on screen, it stays a no-op. The shared `click` must still fail loudly when the node does not exist, as `onNodeWithText` does now.

Some calls stay as they are. The "Fechar" close button is found by content description and is still clicked directly with `performSemanticsAction`. The count of "Histórico escolar" nodes still uses `onAllNodesWithText`, and the back-press lambda still calls `waitForIdle` itself. So this file keeps those Compose imports. In the other suites, imports that only the removed helpers used have to go, or the build complains. The financial and programmatic-content suites also repeat the DownloadManager query, the shadow request lookup and the completion broadcast. That belongs in the shared module too, as a request accessor and a completion helper, though nothing in this document test downloads.

I rewrite every call in this file mechanically: the setup wait for "Comprovante de residência", the clicks inside `capture`, the save-and-message flow, the cancelled-RG path, and the page-index test. Argument strings stay exactly as they are, so the assertions keep the same meaning.

There is no new behaviour to test here. The existing tests are the check: the document upload flow, the refused-upload dialog dismissal leaving `MessageState(null, false, false)`, and the page-index and back navigation should all still pass unchanged. If something regresses, the likely cause is a default in the shared helper that differs from the old private one, such as the timeout, substring matching or the missing idle wait. Those are the defaults I check against the copies I delete.